The answer-workbook view model tests include one long walkthrough that plays all four question formats in a single sequence and then checks every recorded status. When it fails, it is hard to tell which format or step broke, and it repeats ground the more focused tests probably cover. The suite should drop this catch-all scenario and keep the focused settings test.

Today `eachFormatIsJudgedReviewedAndRecordedUntilTheEnd` builds a play view model, runs `setup` with `isRetry = false`, and walks four questions in turn. It answers the write question "Paris", sends an empty answer to the select question, gives "blue", "red" to the complete question to check any order, and "B", "A" to the select-complete question to check that order matters. It then expects `PlayUiState.Finish` and the statuses CORRECT, INCORRECT, CORRECT, INCORRECT. Because it threads `loadNext` indices and the whole fixture order through one method, a change to any single format or to the fixture's question order breaks it, and the failure message says little about the cause.

I want to delete only that method and leave `settingsChooseTheQuestionsAndHowTheyAreJudged` and the fixture as they are. Before I do, I need to confirm that the judging rules it pinned are still tested somewhere, probably in other tests: empty answers count as incorrect, complete answers ignore order, select-complete answers check order, and statuses are recorded until Finish. If any rule is not tested elsewhere, it deserves a small focused test rather than keeping the long scenario. Nothing outside this test file has to change.